The mail list adapter now drives per-row swipe actions (read/unread, flag, reply, more, delete) and a conversation counter badge. It refers to these views through the row's view binding, including `binding.content` for the inner content views. The row binding exposes none of them, so the adapter cannot reach the swipe buttons, their icons and labels, the counter, or the nested content views, and the list screen does not build.

The row binding should expose all of these views, so that swipe actions and the unread/read counter styling work on every mail row.

Today the row binding holds a fixed set of views: `contentBinding`, avatar, sender, subject, date, snippet, tag, status, extra, divider, `swipeBackFrame`, `swipeLayout` and `actionLayout`. Its private constructor takes exactly those. The static bind path looks each one up by id against `rootView` and jumps to `missingId` if any lookup returns null. It then casts the root to `LinearLayoutCompat` and builds the binding. The adapter already calls `binding.conversationSwipeReadIcon`, `binding.conversationSwipeReadLayout`, `binding.conversationCounterIcon`, `binding.content.unreadDot`, `binding.content.conversationListItemFrom` and similar. The binding has none of these members, so the adapter fails to compile.

My plan is to treat each missing view the same way as the existing ones. I add a `@NonNull` final field for each, extend the constructor and assign them, and add an id lookup in bind with the same null check and `break missingId`. That covers 15 views: five swipe `LinearLayout`s, three `YaaniImageView`s (read icon, flag icon, counter icon), six `YaaniTextView`s (the swipe labels and `conversationListItemCountText`) and the `conversationCounterLayout` `FrameLayout`. I could have the adapter call `findViewById` itself, but that splits view lookup across two places. It would also turn a missing id into a later null dereference instead of the existing clear missing-id failure, which names the resource.

For `content` I do not rename `contentBinding`. Other code probably still uses that name, and renaming would break it for no gain. Instead I add a second field, `content`, and assign it the same `contentBinding` object in the constructor. Both names then point to one instance, so there is no duplicated state.

The edge case that matters is that every new id is now required. If any row layout that uses this binding lacks one of these ids, bind now fails where it used to succeed. I still need to check that the row XML defines all 15 ids, with types matching the declared fields. A mismatched type would fail at assignment. The new lookups go after the existing ones, right before the constructor call, so the `LinearLayoutCompat` cast on the root is unchanged.

Other things must change with this. The adapter reaches into `content` for `unreadDot`, `conversationListItemFrom`, `conversationListItemSubject` and more, so the content binding needs matching fields, constructor parameters and lookups, and its layout needs those ids too. The adapter currently reads `mailEntity.isMarkedRead`. It should use `isRead` in the swipe-read binding, the swipe-read click, the left-edge `onOpen` handler, the counter background and the read-state binding, so that the read/unread choice, the counter background and the read-state text styling all depend on the same property.

A test should inflate a real row and bind it, then check that every new field is non-null and that `content` is the same instance as `contentBinding`. A second check should bind a layout that lacks one of the new ids and confirm that bind throws with that resource name in the message. On the adapter side, a read mail should queue an `UnreadAction` when its read layout is tapped or the row is opened from the left edge. An unread mail should queue a `ReadAction`, and the counter background should switch between `bg_counter_read` and `bg_counter_unread` to match.